The floating action button can stay stuck in its darkened pressed colour when a touch is cancelled, for example when a parent scroll view intercepts the gesture, because only a finger lift restores the normal colour. A cancelled touch should restore the normal colour too. Separately, the constructor never releases the styled attributes it reads, and it should.

In the touch handler, the button masks the action and restores `this.color` only when it is `ACTION_UP`. Every other action, including `ACTION_CANCEL`, scales the HSV value by 0.8 and darkens the fill. It also resets `touchBounds` to the initial rectangle. A cancel arrives when the gesture is taken away, such as by a parent intercepting a scroll. After that no UP follows, so the button keeps the pressed colour. The fix is to treat CANCEL the same as UP and restore the base colour. The comment about which actions darken needs updating to match. I don't want to invert the check to "darken only on DOWN/MOVE", because that would change behaviour for other actions I haven't reasoned through.

While in this class, I also notice the constructor obtains `styledAttributes` and never calls `recycle()`. I want to recycle them once the icon drawable has been read, before `setWillNotDraw`. Nothing after that point should read them, but I still need to check that. A test should dispatch DOWN then CANCEL and assert the fill returns to the original colour. It should also dispatch DOWN then UP and check that the same result still holds.